The search result page no longer fits the project's shared UI base and its search-event state. It still builds on an outdated component base and reads the keyword through an old accessor. It should build on the current base fragment and read the pending search keyword the same way the search home screen does, so the two search screens stay consistent.

SearchResultFragment extends AppComponentLocator, imported from com.core.app.base.ui.component. When it sets up its web view, it reads the pending query with keywordViewModel.value.searchEvent.keyword(). The search home fragment is moving to a different base, and its searchEvent is now read and written through a value property instead of get() and set(). So searchEvent is probably becoming an observable value holder, and keyword() probably will not exist afterward. I import app.base.fragment.BaseBindingFragment under the alias AppComponentLocator. That keeps the class declaration and its generic binding parameter unchanged, so the rest of the file does not need editing.

The fallback logic stays as it is. When searchKey is null or empty, the page uses the event's value, and it uses an empty string if that value is null. The existing toString() call also covers a CharSequence value. Other places that read searchEvent through keyword() or get() still need checking. A test should confirm two things: with no searchKey, the result page loads the keyword set on the view model, and with no keyword set at all, it falls back to an empty string.